In the TaskRunnable dispatcher, several task branches cast their third argument to a local that is simply called `callback`. The cast type differs by branch: a result callback for the device-support check, a load callback for the GAM loader, and show callbacks for the GAM and ad presenters. Because every one shares the same generic name, it is hard to see at a glance which kind of callback a branch handles. The locals should carry names that reflect their role, and behaviour must stay exactly the same.

Each branch of TaskRunnable's dispatch unpacks `first`, `second` and `third` into typed locals. The branches I care about all name the third one `callback`, even though the cast differs. It is a `ResultCallback?` that gets posted through `MainThread.post(CallbackTask(0, ...))` in the support-check branch. It is a `GamLoadCallback` passed to `loader.startLoad` and used for `onFailed()` in the GAM load branch. In the two show branches it is a `GamShowCallback?` or `AdShowCallback?`, which the catch block then recasts to `GamShowListener` or `AdShowListener` to report the failure. Reading the file means repeatedly checking which `callback` means what, and the recasts in the catch blocks are easier to follow when the name already says "show".

I'll rename each local to match its role: `resultCallback`, `loadCallback`, and `showCallback` in both show branches. I'm keeping the declarations and casts where they are. I'm not hoisting a shared variable or changing the casts, because the branches really do hold different types, and merging them would blur that distinction. Each local is scoped to its own branch and returns at the end, so reusing `showCallback` in two branches doesn't collide. I'll also check that no other name in each branch, such as the caught `th` or the `e` failure value, shadows or clashes with the new names.

This is a pure rename. The state assignments (`loadState = 2`, `showState = 4`), the calls, the error reporting and the failure messages all stay the same. Existing tests for these tasks should keep passing without edits. A focused test could still confirm that a throwing `startShow` or `show` makes the listener receive the failure, and that a throwing `startLoad` triggers `onFailed()`. Nothing outside this file has to change.